The description dialog in the videos list is identified by the arithmetic expression MENU_ID_ABOUT + 5, which only works because the sum happens to be 7. That hides its meaning and ties it to an unrelated menu id. The id should be named, so the show, create and remove calls are clearly linked and cannot quietly drift apart or collide if the menu id changes.

Right now the description dialog is keyed as MENU_ID_ABOUT + 5 in three places. It is passed to showDialog when the LIST_ITEM_DESCRIPTION option is picked, matched as a case label in the dialog-creation switch, and passed to removeDialog in the positive button's click handler, so the next request rebuilds the dialog for whichever video was touched. The comment says this resolves to 7 and is meant to stay apart from the other dialog ids, 2 to 5. Deriving it from MENU_ID_ABOUT is fragile. If someone renumbers the menu id, the dialog id moves with it and could collide with another dialog. A reader also has to do the arithmetic to know which dialog the code means.

I'll add a private static final int DIALOG_ID_DESCRIPTION set to 7, the same value the comment gives, and use it in all three places. The show, create and remove calls then agree by name rather than by repeating an expression. It has to stay a compile-time constant, because it is used as a switch case label. I'm not touching the LIST_ITEM_* constants, since they index list choices and are not dialog ids. Behaviour should not change. A check should confirm that tapping the description option still opens the dialog, and that after dismissing it, choosing another video's description shows that video's text rather than a cached one.